Some error toasts in the editor, such as "no body" during body adjustment and "load file error" when a picture-in-picture image fails, still use the old plain toast. Other error messages show centered. These should also appear centered so feedback looks the same everywhere. Opening a full-screen fragment from the gallery should also take its host activity from the same place other fragments now use.

In this runnable, the "Body_Figure" branch calls ToastUtils.show with R.string.no_body and then sets detect state 4. The pip load-failure branch calls ToastUtils.show with R.string.load_file_error before emitting the error. Elsewhere, centered toasts are moving to CommonUtils.showCenterToast; the network-error and redeem-failed paths already switch to it. I'll change both calls here to CommonUtils.showCenterToast. I keep the same duration argument 0 and the same strings, and the detect-state change, the early return and the disposed check stay exactly as they are. This also removes the last reason for this class to depend on ToastUtils, though other callers still need a look before anyone deletes that helper.

In the gallery case, the fragment's activity is read from galleryFragment.activity. Other places are standardising on a host field, for example PresenterView2.host in the pop-back-stack path. So I'll read galleryFragment.host for both the null/isFinishing guard and the AppUtils3.addFragment call, and keep the isActive check. A test should confirm that nothing is added when host is null or finishing, and that the no-body path still sets state 4 and returns without passing results to the fragment.